The home screen misbehaves after the fragment's view is recreated. Refresh and load-more results can reach stale or destroyed views, or get handled more than once. The boutique ("fine") section stays hidden once an empty response hides it, even after later data arrives. A failed load-more page is skipped forever instead of being retried. Every resume requests a new short-video card and leaks the previous one. The home screen should show the fine section whenever it has data, let a failed page be asked for again, and keep only one live video card at a time.

Right now HomeFragment observes vm.homeListResult and cartoonVM.cartoonSearchResult with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated and the observers are registered again, the old registrations stay. Those stale callbacks still touch binding, srLayout and the adapters. The fix is to observe with viewLifecycleOwner, so observers are removed when the view goes away. I could instead remove observers by hand in onDestroyView, but viewLifecycleOwner is the standard tool and needs no extra bookkeeping. HomeFragmentCopy and VideoListFragment register their observers the same way, so they should get the same change.

The fine section has an asymmetry. The else branch sets tvFine and rvFine to GONE when boutiqueComicBook is null or empty, but the data branch never sets them back to VISIBLE. One empty response therefore hides the section for good. I will set both views VISIBLE in the data branch before filling fineAdapter.

On a failed search page, the code only shows bean.message. The comment says page has already advanced past that request, so the next load-more asks for the page after it and the failed one is lost. Decrementing page in the failure branch lets the next load-more request the same page again. I need to check where page is incremented. If a refresh resets it, the decrement probably cannot push it below its starting value in normal use, but that still needs a look. The status check decides which branch runs, and both spinners are stopped before it, which stays the same.

loadVideoCard runs on every resume when DPSdk.isStartSuccess(), and onSuccess overwrites mElement without releasing the old element. Calling mElement?.destroy() before the new element is assigned keeps only one card alive. The onDestroy release still covers the last one, and the null-safe call handles the first load. The comment there should say that the previous element is released. HomeFragmentCopy has the same onSuccess and needs the same fix. A test should recreate the fragment's view and check that each result is handled once. It should also check that the fine section reappears after an empty response is followed by data, that a failed page is requested again on the next load-more, and that destroy is called on the previous element when resuming.